The glyph shape model has been renamed. Rects and lines now carry start and end coordinates. Circles have become dots with a position and radius. Arcs name their angles in degrees. A tab glyph now has a name instead of a content description. The swatch glyph renderer and the check-mark glyph still use the old names, so they no longer build. They should work again and draw exactly as before.

SwatchGlyphs paints a glyph in a fixed order: rects as strokes, then lines with square caps, then filled circles, then arcs with useCenter false. It reads the rect and line corners as x1/y1/x2/y2, circles as glyph.circles with cx/cy/r, and arc angles as from/sweep. selectedGlyph passes contentDescription. Those fields have been renamed in the glyph model, probably elsewhere in this change, so every access here is stale. I could ask for compatibility aliases on the model instead. But that leaves two names for the same value, and I would rather just follow the new ones: startX/startY/endX/endY, glyph.dots with x/y/radius, startDegrees/sweepDegrees, and name.

The geometry must not move. Rect size stays end minus start. The dot radius is still scaled by u. The painting order and the stroke width sw stay the same. One oddity is that arcs still take their bounding box from x1/y1/x2/y2. I need to confirm the arc class really kept those names while its angles changed. The comment above the arc loop still says "from and sweep", which is now slightly out of date. I also need to check any code that read contentDescription for accessibility, because it now has to read name, and the check mark's "Выбрано" label must survive the rename. A test should draw selectedGlyph and a glyph with every shape kind, then confirm the positions, sizes, fill and order match what was drawn before.